The disease-deletion handler is hard to read. Its local variables carry leftover numeric suffixes, such as doencaSelecionada1, doencaAserRemovida1 and medicaoUsaDoencaASerRemovida1, even though no second version of them exists. The exam list is held in a variable called temp, and the measurement store is called ibase. None of these names says what the value holds. I want the locals renamed so they describe their contents and match the Portuguese naming used elsewhere, like rgInternacao. Behaviour must stay exactly as it is: the same reference checks, in the same order, with the same alerts and the same removal.

Today, when the confirm command arrives, the listener reads the selected index from the disease list and takes the Disease at that position in the disease vector. It then checks, in a fixed order, whether any medicine, exam reminder, hospitalization or measurement refers to that disease's record id. At the first match it shows an alert and returns. Only if nothing refers to the disease does it remove the record, reload the list and show it again. That logic is fine. The trouble is that the names don't describe the values. The "1" on doencaSelecionada1, doencaAserRemovida1 and medicaoUsaDoencaASerRemovida1 suggests a second copy that doesn't exist. temp hides the fact that it holds all exams. ibase is an odd name for a MeasurementStore when the other stores in this method are named mbase, ebase, hbase and dbase.

My plan is a pure rename. doencaSelecionada1 becomes doencaSelecionada. doencaAserRemovida1 becomes doencaAserRemovida, and every later getRecordId call follows it, including the one passed to dbase.removeRecord. medicaoUsaDoencaASerRemovida1 loses its suffix in its declaration, its assignment inside the loop and the if that raises the measurement alert. temp becomes rgExame, so it pairs with rgInternacao and rgMedicao. ibase becomes medicaoBase, in the same style as profSaudeBase in the practitioner delete listener, where I'm renaming rmsp the same way.

I considered going further. The per-check copies idDoencaASerRemovida2, 3 and 4 all just call doencaAserRemovida.getRecordId() again, and they could collapse into the idDoencaASerRemovida computed at the top. It's tempting, but it changes more lines than the rename needs and mixes a small restructuring into a naming change. I'm leaving those ids and their suffixes as they are for now. Pulling the four checks into a helper is also out of scope. The order of the checks is a deliberate behaviour, noted in the comment, and I don't want to touch it here.

The main risk with a rename is a missed occurrence. The compiler would flag any leftover reference to a removed name. It would not flag a name that still happens to resolve to something else, so I need to make sure nothing in the method refers to a field or outer variable with the same name. The new names all sit inside the if block, and none of them should collide with anything in the enclosing scope. The strings passed to meuAlert and all calls into LorsaTo stay as they are.

Elsewhere, the practitioner delete listener gets the matching rename of its store variable. The other delete listeners probably use similar throwaway names and may deserve a look later, but they don't block this.

For testing, I'd pin down that behaviour is unchanged. Deleting a disease used by a medicine, an exam (matched on the reminder's level), a hospitalization or a measurement (matched on the record's type) should each still show its own alert and leave the disease in place. When several kinds refer to it, only the first in the fixed order should be reported. A disease with no references should be removed, with the list reloaded and shown again.